In the editor's page manager, tapping the share button on a selection of pages just closes the navigator, and nothing is shared. The button should write the selected pages, and only those, out as a PDF of their own and open the share sheet with it. It should show progress that the user can cancel, follow the stored export preferences, and leave the document's pages untouched.

Right now `onCloseRequested` in `PDFFilesNavigationContainerMain` is simply `close()`. Because the share button (PageNavSelectAllListener 2) is routed through that callback, it behaves like a second Close button. Instead it should take the current doc key from `pagesNavigationLayout` and look up the file item. It collects the selected page keys and returns early if any of these are missing. Then it shows the create-PDF progress with a cancel hook through a `ProcessorCancelClickListener`. It calls `DocumentManager.exportSelectedPages` and passes a `PdfShareCallback`, which hands the result to the share sheet. That callback needs the file item, the cancel listener, this view, a documents dir from `BitmapDecoder.createDocumentsDir()`, the keys, and a flatten flag. I'm reusing the existing export pipeline rather than writing a separate share path. The flag passed in is the inverse of `isExportOptionEnabled()`, and flatten is derived from `exportType`, so the stored user choice is honoured.

The test should enable the export option so the text stays extractable. It opens a three-page note with the words Alpha, Beta and Gamma, selects pages 0 and 2, and taps `id_page_share`. It then checks that the shared PDF holds exactly "Alpha" and "Gamma" and that the note still has 3 pages. That needs a helper that reads the ACTION_SEND intent from the chooser, and an `importPdf` overload that takes words.